The calendar export test passes a hard-coded request code, 1010, to the activity's onRequestPermissionsResult when it simulates the user denying or granting calendar permissions. The test only works while that number happens to match the code the app really uses. If the app's request code changes, the test stops exercising the real permission path, and it may fail or pass for the wrong reason. The test should follow the app's actual request code.

CalendarExportTest triggers a permission request by calling eventManager.setVisitEvents. It checks that CALENDAR_PERMISSIONS were requested, then feeds a result back through activity.onRequestPermissionsResult with the literal 1010. This happens in two places: once with both permissions denied, and once after granting them through the shadow application. The literal duplicates a value owned by the app's permission handling. The activity probably routes the callback by request code, so any drift between the two silently breaks what the test checks. The fix is to reference PermissionManager.PERMISSION_REQUEST in both calls and import PermissionManager. I still need to confirm that this constant exists and is accessible from the test package.

I considered defining a local constant in the test, but that only moves the duplication. Reading the production constant keeps a single source of truth. Nothing else in the test needs to change. The asserted permissions, the denied and granted result arrays, the looper idling, and the check for the exported "Открытие конвента;" row all stay as they are. The test should still pin down two things. Denial must leave no calendar rows, and a grant delivered with the real request code must produce the exported event.